The list items that free resources when the auto-remove junk-clean screen is destroyed are typed against a narrow releasable-only contract. That contract is being folded into a broader item-delegate abstraction. This screen's teardown must keep releasing every such item under the new type.

In onDestroy, JunkCleanAutoRemoveActivity walks adapter.getCurrentItems(). It checks each AbstractFlexibleItem against ReleasableItem and calls release() on the matches. Then it goes on to deal with scanListener. The release behaviour is now moving onto ItemDelegate in the ui package, so this activity has to import that type and test against it. The logic stays the same: the instanceof check, the cast, and the release() call. I'm keeping that check rather than calling release() on every item, because the adapter probably holds headers or other items that don't implement the interface.

The risky edge case is an item class that implemented ReleasableItem but doesn't implement ItemDelegate. If one exists, it would silently stop being released. So I still need to check every former implementor, and every other caller of ReleasableItem, in the files that change with this one. A test should destroy the activity with a mix of delegate and non-delegate items. It should confirm release() runs exactly once on each delegate item and never on the rest.